A @Traced span running inside an agent's chat writes its trace id to MDC under a plain "traceId" key. The agent scope puts its own id under "zalsavan.traceId". So log lines inside one agent call carry two separate keys, and they can disagree. The span's trace id should be the agent's trace id, under the one namespaced key. Span start logs should show that same id, so spans can be matched to agent calls. The key should be left clear once chat returns.

Today TracedSpan.MDC_TRACE_ID_KEY is "traceId". Its resolveTraceId reuses a trace id only if one is already in MDC under that key. Otherwise it makes a fresh UUID and owns it. The agent scope puts its id under "zalsavan.traceId", so a @Traced span inside chat probably never finds it. It then mints a separate id under a different key. The current test proves only that both keys hold something, and that the span removes "traceId" on close. Nothing ties the two ids together.

The fix is to point the span constant at "zalsavan.traceId". The span then picks up the agent's id as an existing, unowned value and does not remove it on close. The scope stays in charge of cleanup. I could instead copy the id into both keys, but then every log line carries two keys with the same value, and there are two cleanup paths to keep in step. Anything else that reads MDC "traceId" directly, such as log patterns or other tests, still needs a look.

The test has to check that the ids are actually equal. The traceId key disappears, so checking the MDC map at probe time is no longer enough. I'll capture the span start line, "span.start op=ProbeRole.probe traceId=…", from slf4j-simple's System.err output while chat runs. That id must equal the one the role saw under zalsavan.traceId. The capture helper has to restore System.err in a finally block. The test should also assert that zalsavan.traceId is null after chat returns.